ParagraphConverter does not build against the current internal APIs. When it re-reads an element's XML, it goes through a separate XML string helper instead of the reader it already holds. When it fills in fraction (numerator and denominator) text, it calls a generic list getter that the run-collection type no longer uses. The converter should compile and keep producing the same paragraph and fraction content, so that document conversion stops breaking here.

Right now ParagraphConverter moves the reader back to the element and gets its raw XML through XmlUtil.getXmlAsString(context.getXmlReader()). It normalizes that text with XmlTextHelper and wraps it in a fresh ReaderCursor. The fraction code adds a TextSegment to the numerator or denominator and then reaches it with get(0) to set text or runProperties. The collection API has moved on: StyleTracker now reads field.getNumerator().getRun(0).runProperties, so the accessor for these run lists is getRun. I'll switch to the same accessor in three places. Two are in the numerator path: the style clone, which still runs only when style and style.getStyle() are non-null, and the readElementText assignment. The third is the denominator text, which is still trimmed of trailing '\r' with MessageFormatter.trimEnd.

For the raw XML, I'll call readRawXml() on the reader itself and drop the XmlUtil import. The cursor's own method is probably what the reader type now offers, and it avoids a helper that reaches into the reader from outside. I still need to check that readRawXml returns the same outer XML that getXmlAsString did, including the element's own tag after moveToElement. Otherwise the normalized content fed to the new ReaderCursor would change. Index 0 is always valid because one TextSegment is added just before each access. A test should convert a document with a fraction whose numerator carries a style. It should assert the numerator text and properties, the denominator text with no trailing carriage return, and that paragraph content re-read from raw XML is unchanged.